On the credit simulation result screen, the "send to email" button should mail the simulation to the signed-in account's address and confirm with "Berhasil, permintaan Anda sedang diproses". Today that flow has no coverage and may not work. It matters because users rely on getting their result by mail.

The screen test for the credit simulation already walks to the result screen. It checks the car name "Alpha GLX MT" and a down payment of 30 % of 265,000,000. It stops there, so nothing pins down what btn_send_to_email_credit_simulation does. I want the test to continue on that same result. It first advances the clock by five seconds, probably because the app ignores taps that come too quickly after the last one. Then it clicks the button, waits through the backend until a dialog is showing, and asserts its message text.

I check the latest dialog's android.R.id.message rather than a toast, since the success confirmation probably comes as an alert. If the click handler or the request behind it is broken, the wiring in the activity or view model still needs a look. The test backend also has to answer the email request. The assertion should fix the exact Indonesian success text so a silent failure or a different message is caught.